Across the Tidal, TuneIn and Qobuz screens, code that reads media items from lists still casts each element explicitly to MediaItem, even though the lists are already typed. These redundant casts clutter the code and hide the real types from readers. The cleanup should leave behavior unchanged.

In TidalMyMusicItemClickListener, both the artists tab and the albums tab (currentTab == 2) fetch the tapped entry with an explicit (MediaItem) cast on fragment.artists.get(position) and fragment.albums.get(position). I expect those fields are declared as lists of MediaItem, the same way the other listeners' parameters already take List<MediaItem>. That would make the casts noise, and dropping them should change nothing at runtime. I still need to check the field declarations on the fragment. If either is a raw List, removing the cast breaks compilation.

The artists branch keeps its null and empty guard. The albums branch stays unguarded, as its comment says, and this cleanup is not the place to change that. The same cast pattern shows up in the adapters, the TuneIn callbacks and AlbumDetailFragment, so I'll clear them all at once. A few other redundant casts there, like the View cast on findViewById and (int)(2), go too. A clean compile plus the existing tap behavior is the check. There is no new logic to test.